The notification handler for Play Services availability depends on a local availability wrapper, while the rest of the code is moving to the library's own availability API. The handler should take and use the standard Google availability class, so every call site relies on one shared availability check.

GoogleApiAvailabilityHandler keeps a PlayServicesAvailability in a field and receives it through its constructor. It calls checkAvailability(context, PlayServicesConstants.minVersion) on it. When the status is 1, 2, 3 or 9, it copies the same object into a local before it builds the notification. Other code, such as ServiceBundleTask, is switching to GoogleApiAvailabilityLight.INSTANCE. Keeping the local wrapper here would leave two parallel availability types. I am swapping the type on the field, the constructor parameter and the local variable, and adding the import. The calls stay the same because the library class has the same checkAvailability method.

I am not adding an adapter or keeping both types, because that would only delay the migration. Whoever constructs this handler now has to pass a GoogleApiAvailabilityLight, and those callers still need a look. The status list, the fallback to the main looper when the thread has none, and the path that shows a notification without a pending intent all stay the same. A test should check that a notification is posted only for statuses 1, 2, 3 and 9, using a stubbed GoogleApiAvailabilityLight.